Paid-ad revenue reporting is split across several near-duplicate helper classes, one per screen: AdTracker here, AdRevenueHelper and PaidEventTracker elsewhere. Each has slightly different method names. We want every activity to report ad revenue to Firebase through one shared tracker, so the events stay consistent and the code stays maintainable.

Today ImageTouchAndDrawActivity keeps a public AdTracker field named tracker and builds it in its setup code with the activity context. The crop screen uses AdRevenueHelper, with logPaidEvent and trackAdValue. MainActivity holds a PaidEventTracker. That is three classes doing the same job: turning an AdValue into Firebase events. I'm replacing them with a single AdRevenueTracker that takes a Context. It offers logPaidEvent(adValue, adUnitId) and logAdValue(adValue), converts micros to currency units, and reports currency and precision.

In this activity the change only swaps the import, the field type and the constructor call. The field keeps the name tracker, so existing references still compile. I still need to check that every method called on tracker here matches the new names, for example any trackAdValue call. The crop screen's trackAdValue call becomes logAdValue. A test should pin down the event names, the value divided by 1,000,000, and that ad_unit_id is present only on paid_ad_impression.